When I search my files and tap a folder in the results, the folder does not open. I end up looking at the search results again. Tapping a folder in the results should open that folder and show what is inside it. The search should also keep listing only the signed-in account's matching files and folders, and it should keep hiding the menus that change files.

In FileItemAdapter, a tap on a folder calls browseToFolder on BrowseFileActivity with the item's id and its filepath plus basename. That call is the same in search results and in normal browsing. So the problem is probably state left over from the search. BrowseFileActivity.pendingFolderPath is static, and I suspect it is still set while results are shown, so the next load uses it again and lands back on the search. I plan to clear pendingFolderPath to null in the folder branch, just before browseToFolder. I do not want to reset it inside browseToFolder, because other callers may depend on the pending path, and I still need to check how the activity uses it.

The current test searches for "sun" and only checks for sunset.png, which cannot catch either problem. I will search for "e" instead, so that a folder and several files match. Using namesOf over a fixed set of names, the test will require Documents, readme.txt, sunset.png and welcome.txt, and it will reject notes.txt, which belongs to another account. The existing checks on hidden menu buttons stay. After those, the test cancels the item dialog, taps Documents, and waits for todo.txt. That proves the folder's own contents load, not the search again.